DownloadTask still depends on the old download-registry holder, its lock, and the old statistics logger, while the rest of the app now keeps active tasks in a shared task manager and reports events through a different logger. Finished downloads should be removed from the registry the rest of the app reads, and retry logging should go through the current reporter. The MIME check should run on the downloaded file's contents.

When a download finishes, DownloadTask records a log entry. On success it compares the expected job.fileEntry.mimeType with a value computed by StringCodec.encode(file). It deletes the temp file and then, while holding DownloadListener2.LOCK, removes job.fileEntry.name from DownloadListener2.instance().tasks. Task tracking now lives in TaskManager, which I get through TaskManager.Factory.getInstance(). So the removal has to happen on that instance's tasks map and must synchronize on the same object every other TaskManager user locks, which is TaskManager.detectorOptions. If I lock anything else, this remove can race with inserts made elsewhere. The StringCodec.encode call I'm moving to is the one that takes a byte array, so I pass file.readBytes(). That loads the whole temp file into memory, which could be costly for large downloads, and I should check that encode still returns something comparable to mimeType.

recordLog also has to send through EventLogger.report, keeping the same bundle keys and the true flag. I still need to look for other DownloadListener2 and Statistics callers. A test should pin down two things: after both success and failure, the entry is gone from TaskManager's tasks; and a file whose content matches the expected mime type ends up at the direct file location.